When no connector exists for the device, `writeData` in the main-speaker mutual path hangs forever instead of returning. Nothing ever completes the pending reply, so callers stall. The call should return null right away when the device has no connector.

Right now `writeData` creates a `CompletableDeferred`, looks up the connector through `DeviceMgr.getDeviceConnector(dev)`, and uses a safe call to send the `OrigCommand`. If the lookup gives null, the send is skipped, but the code still goes on to `completer.await()`. The only thing that completes that deferred is the `ProductListFragmentDeviceListener`, and it was never registered. So the coroutine suspends with no end, and whatever awaits this write hangs with it.

The simplest fix is to bail out early with `?: return null` and then call `sendCommand` without the safe call. The return type is already `ByteArray?`, and the comment says null is what callers get for a reply that isn't a byte array, so null for "no connector" fits the existing contract. I could instead complete the deferred with null in the null branch, but that adds a step for nothing. A test should stub a missing connector and assert that `writeData` returns null promptly rather than timing out. The normal path, where the listener completes the deferred, should stay unchanged.